The guide-type enum nested in GuideInfo is being renamed, and the device detail entrance code in DeviceDetailAction still refers to it by its old name, so it no longer matches the rest of the guide code. The detail-page entrance logic should use the new name everywhere while picking and showing the intro control or tutorial guide exactly as it does today.

When the dialog state is 0, DeviceDetailAction defaults to the INTRO_CONTROL_GUIDE value of GuideInfo.GuideType. It switches to TUTORIAL_GUIDE only if the whitelist config for the model and device name has a function block with either the tutorial-guide flag or the function-introduction-guide flag set. The nested type is becoming GuideInfo.EntranceMode, and its INTRO_CONTROL_GUIDE and TUTORIAL_GUIDE constants keep their names. That means only the type references here need to change: the local's declared type and the two constant references. A typealias or a shim enum under the old name would leave two parallel names for one concept, so I'll do the straight rename.

The null handling stays as it is. A missing config or function still keeps the intro guide, and a null guideHelper still skips showing silently. DetailMainFragment makes the same choice and needs the same edit, including its second local guideType2. Other callers of GuideShowHelper, and the helper's own signature, probably need a look too. A test should check that each flag alone selects TUTORIAL_GUIDE and that a null config or null function gives INTRO_CONTROL_GUIDE.